ResourceCache still has two readability snags. The big-endian int reader copies its byte array into a redundant local alias before decoding. The font-loading case uses a meaningless block label, label46, for its error exit. Both make the code harder to follow and review. The cleanup should make the code clearer without changing what it decodes or which fonts get stored.

Right now the int-array loader assigns bytes to a second local, source. It then sizes the result as bytes.length >> 2 and builds each big-endian value from source[pos++] four times. The alias adds nothing: it points to the same array, and the loop bound already reads bytes. Reading bytes directly removes the indirection. The packing order stays the same, and so does the rule that trailing bytes beyond a multiple of 4 are dropped. A test should pin a case like 00 00 01 02 decoding to 258, and a 5- or 7-byte input giving one value.

In case 4, the labeled block is the font-loading path. Only kind 2 fonts are built there. An IOException breaks out of the block so that no font is stored. I'm giving the label a descriptive name, loadFont, and updating the single break that targets it. The label name has no runtime effect, so control flow is unchanged. The same tidying of unclear names and pointless copies is happening in other classes alongside this, so nothing else in this file needs to change.